The video screens each call a different logging helper. This activity uses LogUtils.d, the full-screen detail activity uses Logger.log, and the feed fragment uses FileLogger.write. The "is this a network error" check also goes through a helper whose name does not fit the project's *Utils convention. We want one debug-log entry point and one consistently named API-error helper used everywhere. That makes the screens read the same and removes duplicate helpers.

Today VideoDetailActivity logs through LogUtils.d in two places. One is in onPrepared, before seeking to savedProgress. The other is in the playVideo path, when currentVideoInfo is null. In showVideoDetailFailed it asks ApiExceptionHelper.isNetworkError whether to show NET_ERROR or SERVER_ERROR. Sibling screens do the same jobs with Logger.log and FileLogger.write. So the codebase has several logging entry points with no clear reason for each, and an exception helper named unlike the other *Utils classes.

I am consolidating on a single LogUtils.log(tag, msg) in com.calnelio.base.util, which wraps Log.d. I am also adding ApiExceptionUtils.isNetworkError, which checks e.code against ApiException.NETWORK_ERROR. Leaving LogUtils.d as an alias would keep two names for one thing, so I switch the call sites instead. In this activity that means both log calls and the import of the error helper. The tags and message strings stay exactly as they are. The FileLogger calls in the feed fragment become plain debug logs. Probably nothing depends on those being written to a file, but that still needs a look. The NET_ERROR/SERVER_ERROR branching must behave as before. That holds only if the old helper classified network errors by the same NETWORK_ERROR code, and I should confirm that before deleting it.

Other files still importing Logger, FileLogger or ApiExceptionHelper have to move too, or the build breaks when those classes go away. A small test should pin isNetworkError: true for an ApiException carrying NETWORK_ERROR, false for any other code. That keeps the detail screens' error-state choice stable.